A unit that loses its owner makes the per-frame reset and attack routines throw a null-pointer error and crash the game loop. Separately, a walker whose pending targets run out keeps going on its old route. Both should simply stop, cleanly.

Right now reset() and attack() both begin by checking whether getOwner(this) or getTarget(this) is null. Inside that branch they write attackStep and targetUnit on getOwner(this). When the owner is the null one, that write dereferences null. The check was meant to catch that exact case, so it is what crashes. The fix is to return early when the owner is null, before that branch runs. The existing branch still handles the case where only the target is missing. I am leaving the combined condition alone, even though its owner half becomes redundant, to keep the edit small. Tightening it would be a separate cleanup.

In the path-walking branch that clears targetUnit and pendingTargets, execution falls through afterward. It probably goes on to use the stale route. I reset routeIndex to 0 and return there, so the next path starts from the beginning. A test should cover three things: reset() and attack() with no owner should not throw, and clearing pending targets should leave routeIndex at 0.